The callback that handles the fir.im update-check reply is cluttered with noise. It has a redundant cast on the parsed JSON result and single-use local variables that only hold `this.context`, `this.callback` or a freshly converted response model before passing it on. There is also an import that exists only for those temporaries. The same pattern appears in the update-confirm click handler. Please tidy these spots so the code reads directly. The point is to make the version-check flow easier to follow and review. Parsing, version comparison, result codes, dialogs and toasts must all behave exactly as they do today.

Today `FirCheckCallback` parses the reply with `JSON.parseObject(json, FirUpdateModel.class)` and casts the result to `FirUpdateModel`. The generic signature already returns that type, so the cast adds nothing. After parsing, it copies `this.context` into `callerContext` just to read the installed version code. In each callback branch it copies `this.callback` into `listener`, and wherever a model is passed on it builds an `UpdateResponseModel` local. It then passes those on once: code 0 when the remote build is newer, code 1 when it is not, code 3 with null when parsing fails. With no listener it shows the update dialog or a toast instead. The temporaries make the branches look heavier than they are, and they are the only reason `UpdateResponseModel` is imported here.

I'm inlining rather than restructuring. One could hoist a single `toUpdateResponseModel(firModel)` call above the branches, but that would build the model on the path that ends in the "already newest" toast, where it is unused today. Keeping the call inside each branch preserves exactly when it runs. Inlining `this.callback` is equivalent because each branch already checks it for non-null immediately before use, so the null handling is unchanged. Argument order, result codes and the toast message resources stay as they are. With no remaining reference in this file, the `UpdateResponseModel` import can go. `UpdateConfirmListener.onClick` gets the same treatment: `this.updateModel` goes straight into `putExtra` under the same "UpdateResponseModel" key.

This is behaviour-neutral, so the checks are about pinning outcomes. An unparseable reply should give callback code 3 with null, or the timeout toast. A higher remote version should give code 0 with a non-null model, or the dialog. An equal or lower version should give code 1, or the "new app" toast. The confirm click should still start the download service with the model extra attached.